The mock exam tests cover handing in a paper by hand and coming back to it later. They do not cover the clock running out. If a candidate answers one question and leaves the timer to expire, the paper should be handed in by itself and the result screen should show the score so far. The "优先未做题" option on the exam-ready screen is also untested. It should build the next paper by taking the questions the previous paper left out first. Both behaviours matter to users and can break without any test noticing, so we want tests that pin them down.

Today the mock exam tests walk through the rules, the pay box, the timed paper, handing in, the result and history. Each hand-in is done by the user. No test lets the countdown in ExamActivity finish. I want a new test that reaches the exam the way a user does. It creates a new user, opens the practice tab, pays the question bank through the PracticeSupport helper, taps selCarLayout, and starts from ExamReadyActivity. It then answers one question correctly and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30)).

Driving the real timer this way is better than calling a hand-in method directly, because it also checks that the countdown is wired to the hand-in. Thirty minutes should probably cover the paper's time limit. That needs a check against the exam's configured duration. After the wait, the test asserts that the exam is finishing and that the ExamResultActivity it leads to has a score of 1.

The second half keeps the same ExamReadyActivity instance, ticks yxwz_view, and starts a second paper. It collects the base ids of the first 40 entries of examDataList from both exams into sets. The new paper should have 40 distinct ids. After removing the ids the first paper used, 9 should remain. The intended reading, which I will state in a comment, is that the next paper takes first the 9 questions the last one left out. The figure 9 depends on the size of the question pool in the test data, so I probably need to confirm it there. Comparing sets rather than ordered lists keeps the test independent of shuffling.

The test needs imports for Looper, Duration, HashSet, Set and the static shadowOf. No production code has to change for the test itself. It relies on examDataList and score being readable from the test package, which still needs a check.